The home fragment's loading code uses local names that are hard to read. The two drive image URL locals are misspelled as "Iamge". The loop that copies a page of the listed messages into the shown list calls its loop item bollymessage1 and its copy updateBollyMessage, although nothing here is Bollywood-specific. Anyone reading or changing this code has to work out what those names mean. I want names that say what each value is, while keeping behaviour exactly the same: the same fields read, the same objects built, the same list filled.

In the snapshot handler, the fragment reads driveImageUrlHorizontal and driveImageUrlVertical from the Firebase child keys into locals spelled driveIamgeUrlHorizontal and driveIamgeUrlVertical. It then passes them as the last two arguments of the justAddedMessages constructor. The child key strings are already spelled correctly, so only the Java locals carry the typo. In the paging method, the loop runs from start to limit. Limit is clamped to listMessage.size(). Each pass takes the item at index i and builds a fresh justAddedMessages from its getters, in the same order as the constructor arguments. The copy is added to tempMessagesList. The comment already explains that each shown item is a new object and not the same instance. The names bollymessage1 and updateBollyMessage don't match that comment.

The fix is a pure rename. I'm spelling the drive locals driveImageUrlHorizontal and driveImageUrlVertical so they match their keys and the getter names. In the loop, the source becomes listedMessage, which fits listMessage, and the copy becomes shownMessage, which fits the comment's "each shown item". I'm keeping the explicit copy and not adding the listed instance directly. The comment states that separate objects are intended, so removing the copy would change behaviour, and that's outside this task. I'm also not fixing the other odd spellings, such as catergory, lastVisiableItemCount and getCatergory. Those are probably used in other classes or stored data, and changing them would widen the change beyond local names.

The renamed variables are local, so nothing outside these blocks needs to change. I still need to check that no other local in the same scope already uses the names listedMessage, shownMessage or driveImageUrlHorizontal, which would cause a shadowing or redeclaration error. The argument order in the constructor call must stay exactly the same. The getHtmlFile getter stays in the shareUrl position. The webseriesActivity fragment is getting the same kind of cleanup, with names like indices, seasonSnapshot and start/end, so the two files read consistently.

A test should pin down that behaviour is unchanged. Given a listMessage and a start and limit, tempMessagesList should hold copies with equal fields, in order, for indices start up to but not including the clamped limit. Each copy should be a distinct instance from its source. On the snapshot side, the drive image fields read from the snapshot should reach the matching getters.